The issue-deletion code uses short, unclear names for its reactive and logging types, such as `p` from `io.reactivex.c` and `d.a.a_2.b`. It should use the readable RxJava and Timber names instead, so the code is easier to follow and maintain. Deletion behaviour must stay the same.

IssueUnlockedPredicate implements `p<String>` from `io.reactivex.c`. It looks up the issue's IssueLock through `job.repository.getBookmarkDao().getIssueLockSync(issueKey)`. A locked issue is dropped: the predicate logs a skip message through `d.a.a_2.b` and returns false. It returns true when the lock is null or not locked. The meaning of these short names is unclear from the names alone. The intent is that `p` is RxJava's Predicate and `d.a.a_2.b` is Timber's debug call, so I write them as `io.reactivex.functions.Predicate` and `Timber.d`. The lock check and the message text stay exactly as they are.

Other files use the same short names. DeleteCountMapper and DeleteIssuesPresenter should switch to Flowable, Function, Disposable, Schedulers, AndroidSchedulers and Timber, and IssueRepository should switch to Flowable and ResponseBody. I have to check that every caller of the predicate still compiles, probably a filter in DeleteIssuesJob. A test should confirm that locked issues are still filtered out and that unlocked or missing locks still pass.